The withdraw request screen's view model no longer builds against the shared code it depends on. The API calls it makes (withdraw request, KYC check, TDS calculation) are now reached through the repository. The common dialog and window setup helpers use new parameter names. The theme preference is now an integer, and the max withdraw limit has a different numeric type. The screen must compile again and behave as before: dialogs open, night-theme tooltips pick the right colours, and confirming a withdraw still sends the request and closes the dialog. The confirm action should also be callable directly, so tests can exercise it.

Right now the view model calls free functions that take the repository as their first argument: `addWithdrawRequestAPI(baseRepository, request)`, `checkUserKycAPI(baseRepository)` and `withdrawTdsCalculationAPI(baseRepository, params)`. Across the project these calls are becoming calls on the repository itself. The CreateContest, EventDetails and JoinTournament view models already use `baseRepository.getCallEntryFee(...)`, `baseRepository.checkBuyerAvailOnSaleAPI(...)` and similar. I switch all three call sites here to `baseRepository.xxx(...)` with the repository argument dropped. The observers, the lifecycle owner and the `Status` handling stay exactly as they are.

The second cause of breakage is shared helpers whose signatures changed. `commonDialog` now takes `activity`, `icon` and `onPositiveClick` instead of `mActivity`, `iconRes` and `positiveBtn`, so the Aadhaar-verification call only needs its named arguments renamed. The window setup helper used by the status dialog no longer accepts `setFullWidth` and `hasNegative`. Its named flags are now `cancelable` and `canceledOnTouchOutside`, and I pass both as true. That is not a pure rename, though. I still need to check what the helper does with these flags, whether it now always sizes the window full width, and whether making the dialog cancellable on outside touch is what this status dialog should do.

`pref.isTheme` is now an integer, not a boolean. The CreateContest view model treats 3 as the dark theme (`pref.isTheme == 3` picks `dark_theme_color`), so both tooltip handlers, `onNetWinningsInfoClick` and `onTdsLiabilityInfoClick`, compute `isNightTheme` as `pref.isTheme == 3`. Everything downstream keeps using the boolean as before. The one risk is if other non-3 values also mean a dark variant. Those would now show the light balloon, so the preference's value set probably deserves a look.

`response.data!!.maxWithdrawLimit` no longer matches the type of `max_withdraw_amount`, so I convert it with `toLong()`. The edge case depends on the field's new type. If it is floating point, a fractional limit is truncated toward zero. If it is a string, a malformed or empty value throws at this point, inside the success branch. I should confirm the model type and decide whether a safe conversion is needed before assuming the plain call is enough.

The confirm button on the withdraw bottom sheet currently holds its logic inline: it calls `setupObserversAddWithdrawRequest(data, amount)` and then `dialogWithdrawRequest!!.dismiss()`. I move that body into a public `onWithdrawConfirmClick(data, amount)` and have the listener delegate to it. The JoinTournament view model does the same with its reminder button, and the CreateContest view model does it with its info balloon. The point is that a test can drive the action without a real click. I keep the order the same, request first and dismiss second, and I keep the non-null assertion on `dialogWithdrawRequest`, so calling the method with no dialog set will still throw.

A test should pin down that `onWithdrawConfirmClick` starts the add-withdraw request with exactly the TDS data and amount it receives, and then dismisses the dialog. It should also check that a theme value of 3 selects the night colours in both tooltips and any other value does not. Finally, it should check that `max_withdraw_amount` gets the converted limit for a representative response. Past that, a full build of the other view models touched by the same migration confirms nothing else still calls the old free functions.